BaseFragment no longer fits the helper contract its host screens now use. The host type BaseActivity2 exposes its helpers under new accessor names, PermissionUtils has renamed its result-forwarding entry point, and the fragment still calls the old names and the unclear methods t() and v(). As a result the fragment does not build. It should implement the current helper interface and reach the host through the current accessors. Existing callers of getDataCache, getDataManager, getFragmentLoader, getHttpRequester and getRootView must keep working, and host, null and permission behaviour must not change.

Right now BaseFragment overrides getDataCache, getDataManager, getFragmentLoader, getHttpRequester and getRootView. Each host-backed getter finds the BaseActivity2 host and forwards to the host method of the same name. getDataCache falls back to a lazily created local OccasionStack when there is no host. getDataManager and getHttpRequester return null without a host. getFragmentLoader builds a FragmentViewLoader from t() and rootView on first use. The BaseActivity2 contract the new BaseActivity implements has moved to a different set of names, so those @Override annotations and host calls no longer resolve. The mapping is: getLoadingHelper for the OccasionStack, getDialogHelper for the LoadingManager, getToastHelper for the TitleBar, and a status-view accessor for the DataStatusView. The names do not describe the return types well, but I follow the contract as it stands rather than rename it again here.

I could rename the old getters outright. Other fragments and screens probably still call getDataCache, getHttpRequester and the rest, though, and I have not checked every caller. So I keep the old methods as plain public methods without @Override. I add the four interface overrides as one-line delegations to them: getStatusViewHelper to getFragmentLoader, getDialogHelper to getDataManager, getLoadingHelper to getDataCache, and getToastHelper to getHttpRequester. That keeps one implementation of each behaviour and avoids duplicated null handling. Inside the old getters the host is now reached through its new names. getRequestHelper moves from host.getHttpRequester to host.getToastHelper in the same way. getRootView also loses its @Override, since it is no longer part of what the fragment implements.

While I'm here, I replace the unclear t() and v() with getContext() and getActivity(). Those are what the loader and findHostActivity need, and onPermissionsDenied needs the activity for its toast. The permission forward moves to PermissionUtils.handlePermissionResult with the same arguments, including this as the callback. I should confirm that the new method still dispatches to onPermissionsGranted and onPermissionsDenied on the fragment.

The edge cases stay as they are. getDataManager, getHttpRequester and getRequestHelper still return null when the fragment is detached or hosted by something other than a BaseActivity2. getDataCache still returns the same local OccasionStack across calls in that case. getFragmentLoader still caches its first loader, so calling it before onCreateView still yields a loader with a null root. Subclasses such as AssistantFragment and the search fragments probably need a look for overrides of the old names.

Tests should cover several points. Attached to a BaseActivity host, getLoadingHelper and getDialogHelper return the host's own instances. Detached, getLoadingHelper returns one stable local stack and getDialogHelper returns null. getStatusViewHelper returns the same loader on repeated calls. A denied permission result reaches onPermissionsDenied.